The red-pack list dialog, and many adapters and dialogs elsewhere in the app, turn dp values into pixels through an opaque helper called `u.a(...)` from the blankj utilcode package. Nobody reading these call sites can tell that a padding or page offset is a dp-to-px conversion. The conversions should go through the library's plainly named size API instead, so the code says what it does and is easier to maintain. Layout and spacing must not change.

In RedPackListDialogs, `u.a(40.0f)` gives the `pageOffset` that `applyPageTransform` uses for the ViewPager2 page transformer. In the item binding, `u.a(9.0f)` sets the top padding of `tvIndex` for super red packs and `u.a(6.0f)` for normal ones. Every call passes a dp amount and uses the result as pixels. That makes it a dp-to-px conversion with a name that reveals nothing. The same class `u` is imported in RedPackDialogs, ShareAdapter, FollowAdapter, RecommendAdapter, RoomShareAdapter, HistoryAdapter, UserDynamicAdapter and RoomLiveBgItemDecoration, always for padding.

I am using `SizeUtils.dp2px` from the same package, not a hand-written converter or `TypedValue.applyDimension`. That keeps the one dependency and is a simple rename at each call site. I am assuming `u.a` and `dp2px` compute the same thing, and I still need to check whether they round the same way. If they do not, paddings could shift by a pixel. Some callers pass an int such as `u.a(16)` and others a float; the replacement has to accept both as `u.a` does now.

Each file swaps its import of `u` for `SizeUtils`. In UserDynamicAdapter the import of `s` stays because the file probably still uses it. Other files that still reference `u` need a project-wide search so no stale import is left behind. A test, or a screenshot check, should confirm the 40dp page offset and the 9dp and 6dp title paddings give the same pixel values as before on a couple of screen densities.